The goods tests start screens with Robolectric and never end them. The screens stay alive after each test, and their pages probably stay registered on the EventBus, so they can react to events in later tests. Each test should close the screens it opens, so tests stay independent.

Right now GoodsDetailsTest, and likewise SearchTest, CategoriesTabTest, GoodsListTest and GoodsPageTest, call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so no test ever destroys what it started. The tearDown methods only close the ShopServer. If a page registers with the EventBus when it is created, and I expect it does, it unregisters only on destroy. A stale page from one test can then pick up posts in the next test.

I'll put a start helper in GoodsTestSupport that builds and sets up the activity, records its ActivityController, and returns the activity. A matching finishAll destroys every recorded controller and clears the list. Each tearDown calls finishAll before server.close(), so the pages are gone before the server goes away. Doing this in one shared place keeps the five test classes from each tracking their own controllers.

The helper has to accept a null Intent, because MainActivity is started without one. Screens started only to be inspected, like PicturePreviewActivity, also go through the helper so they get destroyed too. The list is static, so clearing it matters: otherwise finishAll would destroy the same controllers again in later tests. The existing tests should pass unchanged, and their order should no longer affect the results.